The tree decorations in the scene draw the wrong pictures. Item types 1, 2 and 3 currently show the stats, HUD and result panel images instead of the three cloud/tree sprites. The scene background should show the intended decoration art rather than UI panels.

Right now drawItem in ItemRenderer checks typeIndex against 1, 2 and 3. It asks DuoTaxisScreen for statsPanel, hudPanel and resultPanel and draws that image at x, y with anchor 36. The scene renderer calls levelPanel.drawColumn for its "trees", not this. The accessor names on the screen don't match what those images are used for, and the helpers around it are being renamed to match their real purpose: player position, man image, stone, earth and so on. I'll point each type at its matching getter, getCloud1Image, getCloud2Image and getCloud3Image.

The anchor value 36 and the three separate if-checks stay as they are. Any typeIndex outside 1 to 3 still draws nothing. The callers that currently go through levelPanel.drawColumn need to be checked; they probably should call itemRenderer.drawItem instead. The getters also need to exist on DuoTaxisScreen. A test should confirm that each type index draws its own cloud image at the given coordinates with anchor 36.